Spacing values in our Compose screens come from more than one place. This contract-details content reads its small and large spacing from app.theme.ResultKt, while other screens use a dimens class. Because the spacing tokens are spread across unrelated holders, it is hard to know which value is canonical, and it is easy for screens to drift apart. The goal is for this screen, like the rest of the app, to take its small and large spacing from the shared dimensions source in the dimens package. What the user sees should stay the same.

Right now ComposableContent imports app.theme.ResultKt and calls ResultKt.spacingSmall(composer) and ResultKt.spacingLarge(composer) throughout its layout code. Those calls feed several things. They set the vertical padding on the outer full-width container and the horizontal padding on the header, section and title modifiers. They set the spacedBy gap for the outer, section and payment row policies, the start padding on the payment title, and the Spacer height shown when generalInformation is non-null. None of this depends on ResultKt itself. It only needs a composer-aware lookup of two spacing tokens. Having those tokens live in a theme class with an unrelated-sounding name is the real problem.

Nearby files show the pattern I'm converging on. Those screens are moving to dimens.Dimensions, which exposes smallSpacing, mediumSpacing, largeSpacing, screenPadding, sectionGap and fieldGap. So this file should do the same. I'll swap the import for dimens.Dimensions and route every spacing call through Dimensions.smallSpacing or Dimensions.largeSpacing. One option would keep ResultKt as a thin forwarding layer, but that keeps two names for one token and is exactly the ambiguity I want gone. Another option would inline dp literals, but that loses theming through the composer. A direct call to the shared holder is the simplest route.

I need to keep the small-versus-large mapping exactly as it is. Every current spacingSmall becomes smallSpacing, and the single spacingLarge, on the Spacer before the status badge, becomes largeSpacing. The argument positions in the b_2.l, b_2.n and spacedBy calls must not move, because padding and arrangement depend on them. For example, the outer modifier passes the spacing in the vertical slot with mask 1, while the header and section modifiers pass it in the horizontal slot with mask 2. I should also check that Dimensions.smallSpacing and largeSpacing return the same values the old ResultKt functions did. If they don't, this stops being a pure refactor and the screen shifts visually. That needs a look before I trust it.

Control flow should stay unchanged. The generalInformation null check, the highlightedStatuses branch, the payment section shown only for statuses outside ACTIVE, confirmed, INVOLUNTARY_CANCELLATION and pending, and the BrandCardViewState cast all remain as they are. Each spacing read is a composable lookup, so calling Dimensions inside those branches is fine, just as the old calls were.

Other call sites need the same treatment. LoadingMessageContent uses ResultKt spacing for its padding and spacers. NoticeContent and ComposeStateHelper refer to a Dimens class with spacingMedium, spacingSmall, screenPadding, sectionGap and fieldGap. All of them should point at Dimensions. After that, I should search for any leftover ResultKt spacing or Dimens references. If nothing uses them, the old holders can probably be retired.

For tests, a screenshot or layout test of the contract details content is the most useful check. It should cover a state with generalInformation present and a highlighted status, and a status that shows the payment section. Its paddings and gaps should match a baseline from before the switch. A small unit check that Dimensions.smallSpacing and largeSpacing resolve to the expected dp under the default theme would catch any drift in the token values themselves.